In BankInfo, the payment audit status checks compare against bare numbers (0, 1, 2, 3). A reader has to guess what each number means, and the values can drift from how the rest of the app names these statuses. The checks should use the app's shared named status values while behaving exactly as they do today.

Right now notSetting() returns true when getPaymentAuditStatus() is 0 or 2, isChecking() when it is 1, and isPassed() when it is 3. Only the inline Chinese comments and the Javadoc, which notes that status 2 (rejected) counts like 0, explain these meanings. I want each method to compare against named values in XConstant.CommonStatus instead: NOT_SETTING, NOT_PASSED, CHECKING and PASSED. I could declare private constants inside BankInfo, but that would repeat a mapping the shared status group probably already holds and could let the two drift apart.

Behaviour must not change, so before switching I need to confirm that CommonStatus has all four names and that they equal exactly 0, 2, 1 and 3. If it lacks any of them, I have to add them there. I also need to confirm they are int constants, so the == comparisons stay plain value checks. A test should run statuses 0 through 3, plus some value outside that range, through all three methods. It should pin down that 0 and 2 both count as not set, that 1 is checking, that 3 is passed, and that any other value makes all three return false.